WanderingMob still uses the old type names for the NBT tag passed to its save and load overrides, and for the player type in its sound calls. Other entity classes have been moved to the current names. The mob needs to build again and keep its save/load overrides tied to the base class, so its sheared state still survives saving and reloading.

WanderingMob overrides writeEntityToNBT and readEntityFromNBT, both taking an NbtCompound. Each stores or restores the byte at data watcher slot 16. In its update logic, when a sheared mob finds a non-empty block above it or a player within 4.0, it clears the sheared flag and calls playAuxSFX with a null Player2 cast and effect 1015. Elsewhere, entity classes such as BoatEntity, SplittingBlob and MobEntity2 now take CompoundTag in these same overrides and use PlayerEntity3 where Player2 used to be. That probably means the base class signatures have moved too. If so, this class's overrides and casts would no longer compile, and the @Override annotations would fail.

The fix is a pure type swap. Both NBT methods should take CompoundTag, and both null casts in playAuxSFX should become PlayerEntity3. The method names, tag keys, slot 16 and effect 1015 all stay as they are. I keep the cast rather than dropping it, since playAuxSFX probably has an overload without a player argument, as BoatEntity's call suggests, and the cast chooses the right one. Whether AbstractMob's signatures really match still needs a look. A test should save a sheared mob, reload it, and check that slot 16 comes back unchanged.